The HTTP thread class has small cleanliness problems. The constructor parameter is misspelled "hander". The query method builds a params object and throws it away before building the one it actually uses. I want this tidied without any change in behaviour, so the code reads clearly for whoever maintains it next.

HttpThread's constructor takes a Handler named "hander" and assigns it to the field handle. That is only a typo, but it makes a reader pause. In QueryServer, a bare "new BasicHttpParams();" statement creates an object and discards it. The real httpParameters instance is built on the next line and is the one that gets the 5000 ms connection timeout. The stray call does nothing useful, so removing it cannot change which params object the client sees.

I am keeping the field name handle and the timeout values exactly as they are. Renaming the field would touch every use of it in the class for no gain. The same typo and the same stray allocation appear in HttpPostThread, so I fix that class the same way to keep the two consistent. No dedicated test is needed here. The class should still compile, and a request should still be sent with the connection timeout set as before.